Our error and prompt dialogs each call the shared ActionDialog with different parameter names for the same slots: icon, title, body text, button area, dismiss callback and closability. Every call site should use one consistent set of names, so the dialogs read alike and are easier to maintain.

In NormalErrorDialog I still call ActionDialog with onDismissRequest, content, icon, text and description. Sibling dialogs use other names for the same slots, such as title/desc, leadingIcon/trailingIcon, dismissButton, primaryButtonSection, cancelable, dismissOnClickOutside, onCancel and onBack. The shared signature is moving to one vocabulary: image, textTopic, textDetail, buttons, content, isClosable and onDismissDialog. Here the mapping is direct. The Row of buttons, which this file passes as content, becomes buttons. I keep content for the other slot that PermissionDialog fills with its own body. icon becomes image, text becomes textTopic, description becomes textDetail, and onDismissRequest becomes onDismissDialog. The behaviour stays the same.

This dialog never set a closability flag, so I add no isClosable and it keeps whatever default ActionDialog has. The horizontal 16dp modifier padding stays. The other call sites, including the button renames to style, typeStyle and onClick, move together. A compile of every module catches any caller I miss. A screenshot or UI test should confirm that the icon, both strings and the buttons still render in the same slots.